The week report screen does not line up with its view model any more. It reads the report and the message through fields named `items` and `message`, reached via `viewModel$delegate` and cast to `ValueFlow`, but `StateViewModel` exposes the report as a `StateFlow` named `readOnlyStateFlow`. The screen should collect the report and message from the view model's current state flows, so it compiles and keeps showing live data tied to the lifecycle.

Right now `WeekReportContent` gets the view model through `weekReportActivity.viewModel$delegate.getValue()`, casts it to `StateViewModel` and passes `.items` and `.message`, each cast to `ValueFlow`, into `collectAsStateWithLifecycle`. `StateViewModel` holds a `MutableStateFlow` named `stateFlow` with a read-only `readOnlyStateFlow`, and these are being typed as `WeekReportResp`. So the report should come from `readOnlyStateFlow`, and both arguments should be cast to `kotlinx.coroutines.flow.StateFlow`, which needs its import. The activity's view model is reached through `viewModel` and not `viewModel$delegate`. The same fix goes into the sibling screens `OverTimeDetailContent` and `HastenRecordContent`, so I keep the same form here and don't add a separate adapter.

I keep mask 7 and the null owner, state and context arguments, so collection still uses the defaults. The state is built from null, so the code after this line must still accept a null `WeekReportResp` before data arrives. I still need to check that `message` on `StateViewModel` really is a `StateFlow`. A test should show that a value pushed into `stateFlow` reaches the screen as the report, and that the message shows while the screen is active.